The customer home screen is being split out of a crowded source file into its own file. It must still load the dashboard (active and incoming orders, wallet balance, promo offers) when the screen resumes, but the existing loading routine can only be used from its current file.

The suspend function fetchDashboard takes an ApiService and five MutableState holders for the loading flag, active orders, incoming orders, wallet balance and offers. It sets isLoading to true and then calls apiService.getUserOrders() inside a try. It is declared private, so only code in its own file can call it. The new CustomerHomeScreen composable creates exactly those state holders and refreshes every time the screen resumes, so it probably needs to call this function from a different file.

I could copy the loader into the new file, but two copies would drift apart. I could make it public, but nothing outside the module needs it. Marking it internal keeps one implementation that the whole module can use. I still need to check that no other internal fetchDashboard with the same signature exists in the module. A test should confirm that resuming the home screen fills in orders, wallet balance and offers, and that isLoading is handled as before.